ArticleEditActivity, along with other Kotlin callers, still reaches into Java-style accessors. Examples are CircleDetailsActivity.getCircleIdKey() and an upload helper that now wants non-null arguments. Callers break or read awkwardly as those classes move to Kotlin properties and non-null parameters. The screens should compile and behave the same using the new APIs.

In ArticleEditActivity, after a successful publish with a non-null circleInfo, I build an intent to CircleDetailsActivity. I pass the circle id through getCircleIdKey() and then call finish(). CircleDetailsActivity now exposes the key as a property, so the call site should read CircleDetailsActivity.circleIdKey. The same update is needed in the search and recommended list listeners, SearchCaseShareItemListener and PostReleaseActivity. Other files probably need a look too.

insertImageWeight takes a nullable path but hands it straight to UploadHelper.uploadImage and ArticleEditUploadCallback, which appear to take a non-null String now. I assert with path!! instead of adding a null guard. That keeps the method's signature and control flow unchanged, but a null path will now throw rather than being passed on. I should check whether callers can ever pass null. A test should confirm that the circle-details intent carries the id under the expected key, and that image upload still works for a real path.